The Robolectric tests get their Application through AndroidX Test's ApplicationProvider, which makes the unit tests depend on the androidx.test core library. They should get the application directly from Robolectric, so the test suite no longer needs that extra dependency.

In MioponUpdateWorkerTest the app field is filled through ApplicationProvider.getApplicationContext(). The same field setup appears in the other Robolectric tests, BootCompletedReceiverTest, MyPreferenceActivityTest, NotificationSettingTest and PrefTest. All of them run under RobolectricTestRunner, so Robolectric already creates the test Application. RuntimeEnvironment.getApplication() returns that object as an Application with no generic cast. Going through androidx.test only adds an import and a library dependency without giving us anything. I'm switching every such field to RuntimeEnvironment rather than wrapping the call in a shared helper, because each test needs only a single line.

The type of the field stays Application, so the rest of this class does not change, including the WorkManagerImpl setup in @Before. Once the androidx.test.core import is gone from every test, the build dependency can probably go too. I still need to check the Gradle file for that. The existing assertions on the scheduled periodic work are the check: they should pass exactly as they did before.